The savings fetchers still use the old spending-report use case properties on the view model dependencies. They also still post the old error state type. The dependencies and dashboard state classes have been reworked, so both fetchers should switch to the renamed accessors and the current error state. Otherwise the savings screen's report loading stops compiling and stops surfacing errors.

FleetSpendingReportFetcher builds a FleetSpendingReportParams from the fleet ID and report type. It calls getResult on deps.fleetSpendingReportUseCase. On a Result.Failure it reports the error at WARNING level through errorManager and posts ErrorState with the returned message. The dependencies object now exposes the use case as getFleetSpendingReportUseCase. The error state the dashboard state package expects is ErrorState2. The sibling SpendingReportFetcher has the same problem with spendingReportUseCase.

I keep the fix mechanical. I switch to the renamed property and import and post ErrorState2 instead of ErrorState. I leave the params, the WARNING level, the message extraction and the success path with SavingsGraphModel alone. I'm not adding an alias or keeping the old names, because a second path to the same use case would just drift. Anything else that still builds or observes ErrorState probably needs a look. A test should pin down that a failure posts ErrorState2 carrying the errorManager message. It should also check that the fleet params reach the renamed use case.